The generated message classes, GetSiteResponse among them, import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. They also call an unclear `c()` on builders. This does not line up with the standard protobuf-lite runtime the rest of the file already uses. The classes should compile and merge submessages against the real library.

Today the GetSiteResponse class imports ByteString, MessageLiteOrBuilder and Parser from `protobuf.*`. GeneratedMessageLite and its siblings come from `com.google.protobuf`. When merging a non-default site, the class calls `Structure$Site.newBuilder(site_).mergeFrom(value).c()`. The `c()` name is unclear and is not part of the protobuf builder API. What the merge needs is the standard builder method that returns the merged message without the initialization check, which is buildPartial(). That matches what protoc-generated lite code does for submessage merges, so I use buildPartial() rather than build(). The null/default-instance branch, which just assigns value, stays as it is.

The same wrong package and `c()` call appear in other generated messages: CreateSiteResponse (which uses `r5` names), UpdatePOIResponse, GetUserResponse, GetMediaResponse, BundleSummary, GetProjectionRequest and VideoAttributes. All of them need the same fix. A test should merge two non-default Site values into a GetSiteResponse and check that the resulting fields combine. It should also round-trip the message through parser().